The listener that handles the vertical-sensitivity seek bar carries the generic name SeekBarListener2. It gives no hint of its job, so readers of the preview activity and the settings fragment can't tell what it does. It should have a name that says it controls Y sensitivity.

The preview activity wires its sensitivityYSeekBar to a SeekBarListener2 constructed with mode 1 and the activity as target. The class doc says it serves both ParallaxPreviewActivity and WallpaperSettingsFragment and saves into "parallax_pref_name" for the live wallpaper. The numeric suffix tells a reader nothing. Since the class only ever drives Y sensitivity, I'm naming it after that role: SensitivityYSeekBarListener. I'm keeping the generic mode/target constructor instead of splitting it per caller, so behaviour stays untouched. That means the same fields and the same mode 1 from the activity.

The rename touches the class file and its constructor, the import and construction site in the activity, and the "merged ... kind 2" comment in WallpaperSettingsFragment. Any other references still need a search. Nothing changes at runtime. A compile plus a check that dragging the Y bar still updates the preview's sensitivity is enough. A test worth pinning down: a progress change through the listener still reaches setSensitivityY.